The screenshot routine in ScreenshotTool keeps the captured image in a local variable named `obmp`, a name whose meaning is unclear. Please give it a plain, descriptive name so the capture, save and return steps read clearly. Behaviour must stay exactly as it is.

Today the method sets the `R.drawable.bg` background on the view and enables the drawing cache. It copies the cache into a new Bitmap with `Bitmap.createBitmap`, then disables the cache. It saves that bitmap as test.jpg under `SDCardUtils.getSDCardPath()` through `BitmapTool.saveMyBitmap`, resets the background to transparent and returns the bitmap. The only issue is the local name `obmp`, which tells a reader nothing. I am renaming it to `bitmap`, since it is the only Bitmap variable in the method and the type already says what it holds.

The rename touches the declaration, the assignment, the argument to `saveMyBitmap` and the return. The call order, the file path and the background handling all stay the same. Because the variable is local, no callers are affected. No other files are needed for this rename. No new test is needed.